Whenever the subject list changes, the subject screen builds a new expandable item manager for the list, but the earlier one is never released. It stays attached to the RecyclerView and keeps its references alive. Repeated list updates should leave only one live manager handling the list, without leaks or stale listeners piling up.

In executeBindings, when the dirty flags under 0x7 are set and the subjects value is non-null, the binding creates a fresh RecyclerViewExpandableItemManager. It sets a LinearLayoutManager, wraps a new StyleSubjectAdapter with createWrappedAdapter, and calls attachRecyclerView. The manager is a local variable, so nothing tracks it. On the next subjects change the old manager is dropped without being released, and it probably still holds onto the RecyclerView and its wrapped adapter.

I'll keep the current manager in a field on the binding. Before building a new one I'll call release() on the previous manager if there is one, then store the new manager. Reusing a single manager and only swapping the adapter looks tempting, but the wrapped adapter comes from the manager, so recreating both is simpler and keeps the behavior the same. On the first binding the field is null, so the release is skipped. A null subjects value still skips the whole block. Whether the manager also needs releasing when the binding is torn down still needs a look. A test should push two subject lists and check that the first manager gets released and the second one stays attached.